The SDK gates around activity recreation are written as raw numbers (26, 27, 28), and the value read from the main-thread field is named as if it were an activity record. Both make the relaunch path hard to follow. Readers should see the Android versions intended and the object actually held, with no change in behaviour.

Right now ActivityRecreator picks relaunchMethod only when SDK_INT is 26 or 27. DispatchTask calls activity.recreate() directly when sdk >= 28. It sets legacyRecreate for 26 and 27 and then invokes requestRelaunchActivity by reflection on whatever threadField (mMainThread) returns. That local is called activityRecord, but it holds the ActivityThread. I am swapping the literals for Build.VERSION_CODES.O, O_MR1 and P, which equal 26, 27 and 28. Every comparison keeps its exact meaning, including the >= bound. I am also renaming the local to activityThread, both where it is null-checked and where it is passed to method.invoke.

I am not adding a shared helper for the "O or O_MR1" check. It would tie the two classes together for a two-term condition. The named constants already make the duplication easy to read. I split the relaunchMethod declaration across lines only for readability. There is no logic change, so the existing behaviour on API 26/27, on 28+, and below 26 is what needs to stay pinned.